RecentIntents depends on unclearly named classes for its lazy counter and its Unit value, and it imports Logger from a package the rest of the codebase is moving away from. It should use the standard Kotlin Lazy, LazyKt and Unit types and the shared Logger package, so it stays readable and consistent with sibling classes.

Right now RecentIntents builds its counter field by passing SeedCounter.INSTANCE to oOoooO0o_2.oo0OOoo0 and types it as oOoOOO_2. Near the end of the block that evicts old entries from seenIds, it also assigns o000OO0o_2.oo0oOO0O to a local. What these names mean is unclear. Going by how they are used, and by sibling classes such as AdSdkInitializer, Gauge and CleanResultFragment that make the same replacements, they probably correspond to Lazy, LazyKt.lazy and Unit.INSTANCE. I'll use those standard names directly rather than add local aliases or wrappers, so this class matches its siblings.

The Logger import also moves to app.common.lib.kit.tools.log, the same package AdSdkInitializer now uses. I still need to check that the Logger API this class calls exists under that package with the same signatures. Behaviour should stay the same: MAX_SIZE stays at 10, the eviction logic is untouched, and counter is still initialised from SeedCounter.INSTANCE. I need to confirm that SeedCounter implements Function0 so LazyKt.lazy accepts it. A test should check that counter's value comes from SeedCounter, that it is created only on first access, and that the number of tracked intents never goes above MAX_SIZE.